Parts of the shelf-editing screen and the shared dialog dismiss listener use vague local names such as `str`, `parent`, `string`, `globalLayerName` and `di`. They make the code harder to follow than it needs to be. In the layer rows, `parent` is especially misleading, because it reads like the view's or activity's parent rather than the inflated row. I'd like these names to say what they hold: the edited repository name, the layer row, its label text, and the dialog. Nothing users see or the server receives should change. This is a readability cleanup that should make later work on the screen less error-prone.

Right now the save handler in `onOptionsItemSelected` reads the repository name field, trims it, and stores it in `str`. If `str` equals `repoName`, it shows the "unchanged" snackbar. Otherwise it sends `str` as the "name" form field together with `gartenId` and `repoId`. In the layer-building loop, each inflated `item_layers` view is called `parent`. The formatted label goes into `string` and then into `globalLayerName`, although it is only the name of that one layer. The dialog listener's parameter is `di`. None of these names is wrong for the compiler, but each one makes a reader stop and work out what the value is.

`parent` is the one I most want gone. This class is an activity, so `parent` probably also resolves to the inherited `getParent()` property. A local with that name shadows it, and every `parent.findViewById` inside the click listeners reads as if it touches the activity's parent. I'll call it `layerRow`, since it is one row per layer that ends up in `layout`. `string` becomes `layerText` and `globalLayerName` becomes `layerName`. "Global" suggests scope the value doesn't have. In the save path `str` becomes `newName`, which pairs naturally with `repoName` in the comparison. In the dismiss listener `di` becomes `dialog`, which matches what `onClick` receives.

I'm renaming only, not restructuring. The loop has a few other things that could be tidied, such as the `String.format` call after `getString` and the two lookups of `tv_layer_count` into `layerCountView` and `layerCountText`. Folding them into the same pass would mix a behaviour-neutral rename with changes that need their own review. So the calls, their order, and the values passed stay exactly as they are. The existing comments stay too, and they still read correctly with the new names.

The main risk is a missed reference. The increment and decrement listeners have bodies I have to read in full, because any leftover `parent` inside them would still compile against the activity's own `parent` and quietly change behaviour. I also need to check that `layerRow`, `layerText`, `layerName` and `newName` don't collide with existing locals or members in the class. `layerCountView` and `layerCountText` already exist in this scope, so I'm avoiding anything close to those. The parameter rename in `DismissOnClickListener` is an override, and Kotlin allows parameter names to differ from the interface. Callers only pass the object, so nothing else needs to change there.

Tests should show that behaviour is identical. Saving a name equal to `repoName` after trimming shows the unchanged snackbar and sends nothing. Saving a different name sends the trimmed value under "name" with the same ids. Building the layer list adds one row per layer, with the formatted label and the drawer count. Tapping a dismiss button still closes the dialog.